The view binders for our screens, including the cancel-consultation one, present themselves as references to a static `bind` method. They carry an owner class and a JVM signature string that often name a different binding class or package than the one they actually return. I want these binders to stop claiming to be references to a method they don't match, while still binding views exactly as they do today.

Today `CancelConsultBinder` extends `FunctionReferenceImpl`. Its constructor passes arity 1, `FragmentCancelConsultBinding.class`, the name "bind", and a descriptor under `com/pelnerel/garvavo/databinding`. I am moving the binding type's import to `app.ui.binding`, so that descriptor would then describe a class the binder no longer uses. The same drift already exists elsewhere: `CalmeTraFragmentBinder` names `ActionProgressInputBinding` as owner but a restore-password binding in its signature. These binders do their own view lookups rather than delegating to a real `bind`, so the reference metadata is wrong at best. Keeping it accurate would mean editing strings every time a type moves.

Subclassing `Lambda` with arity 1 drops the owner, name and signature entirely. It still satisfies `Function1`, and the singleton `INSTANCE` and the binding logic stay the same. I apply this to every binder in the same way. In `MyDataStepBinder`, the override named `d` probably has to become `invoke`. The constructor comment here still talks about a JVM signature, so it needs a look. A test should invoke each `INSTANCE` on an inflated layout and check that the expected binding comes back.